The sign-in screen misbehaves after normal use. Once the app is paused or stopped and the user returns, fingerprint sign-in is not offered again. The form container grows taller every time its entrance animation plays, when it should double only once. Saved fingerprint credentials with non-ASCII characters come back garbled. A stored value that cannot be decrypted can crash the callback instead of simply failing the attempt. The email validation collector also outlives the fragment's view. I want fingerprint sign-in to work again after resuming, a stable form layout, correct round-tripping of saved credentials, and no work tied to a destroyed view.

Right now `cancellationSignal` is a lazily created val, so the fragment has one signal for its whole lifetime. The KDoc says it is cancelled in onPause and onStop. A cancelled `CancellationSignal` never becomes usable again. After the first pause, every later authenticate call gets a signal that is already cancelled, so the prompt is probably dropped at once. That explains fingerprint sign-in vanishing after a resume. I'll make it a plain var. Right before starting authentication, next to where `cachedCipher` is obtained, I'll check `isCanceled` and replace the signal if it is. I prefer this to creating a new signal in onResume. Replacing it at the point of use covers every path that offers sign-in again, and it leaves the cancel calls in onPause/onStop working on whatever signal is current.

The form height problem is in `doubleFormHeight`. Its own comment says it runs every time `animateFormIn` completes, and each run multiplies `layoutParams.height` by two. Two animations turn 200 px into 800 px. I'll add a boolean so the doubling happens only once. The layout params belong to the view, not the fragment, so the flag has to be reset in `onDestroyView`. Otherwise a recreated view would stay at its original height. I considered storing the original height and always setting twice that value. A flag is simpler, and it keeps the multiplication as it is.

The credential round trip uses two different charsets. The save path encodes the email and password with ISO_8859_1 before `doFinal`. The read path decodes the decrypted bytes as UTF_8. That works for ASCII but breaks any other character. I'll encode the plaintext with UTF_8 when saving so both sides match. The ISO_8859_1 conversion on the read side turns the stored string back into ciphertext bytes, which is a separate step, so I'll leave it alone. The local `charset` value in the save path may still be used further down for storing the result, so I'll check that before deciding whether to remove it. Entries saved before this change, with non-ASCII content, will still decode wrongly. Nothing here migrates them, and that needs a look later.

On the read side, `cipher.doFinal` throws freely, for example when stored bytes don't match the key or the key has changed. Today that exception escapes the success callback. I'll wrap each decrypt in a try/catch, send the exception to `LoggerDelegate.emitter`, and return false from the enclosing callback. That way the attempt is treated as failed and nothing crashes.

The email validation flow calls `launchIn(lifecycleScope)`, which is scoped to the fragment. Its collector writes to `formEmail?.error` through the binding. If the view is destroyed and recreated, the old collector keeps running and a new one is added next to it. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view and cancels it in time. Any other `launchIn` calls that touch the binding probably need the same change, so I'll check them.

Tests should cover the following. Pausing, resuming and offering sign-in again should give a signal that is not cancelled. Triggering the form animation twice should double the height only once, and a new view should be able to double again. Saving and then decrypting credentials with non-ASCII characters should return the original strings. A `doFinal` failure during decrypt should return false and log, without throwing. Recreating the view should leave exactly one email collector active.